On the gold screen, the share reward message uses the balance read when the activity was created. After a sign-in or an earlier share, it reports the wrong number of coins earned. For example, it counts the sign-in bonus as share income, or it counts one share's reward again on the next share.

A failed sign-in also leaves things out of sync. When the server returns output 0, the day counter keeps its incremented value. When the network call fails, the sign-in view is not stepped back.

Both paths should restore the screen fully, and reward messages should reflect only the new coins.

Right now `userMoney` is set once in creation from `GetUserInfo.getUserMoney()` and never changes. `onResume` reads the balance into a local, so the field is not touched there. `sharecomplate` computes `totalMoney - userMoney` against that stale value. Once `showSigninResult` has shown and stored `result.newMoney`, or a previous share has already raised the balance, the difference includes money that did not come from this share. The fix is to treat `userMoney` as the last known balance. I set it to `result.newMoney` in `showSigninResult`, which runs for every result including output 0. I also set it to `totalMoney` in `sharecomplate` once the difference is computed.

Another option is to re-read `GetUserInfo.getUserMoney()` inside `sharecomplate`. That depends on whether the stored value has already been updated when the share completes, which I would need to check. Keeping the field current at the two places that learn the new balance is more direct. The ordering in `sharecomplate` matters: assign after computing `addMoney`, or every reward collapses to zero. A zero or negative difference still falls back to the plain success message.

For the failure paths, the output 0 branch already restores `signButton` and calls `signinView.setSignInBackEvent()`, but it leaves `signDaysText` at the incremented count. I reset it to `continusDay`. `onFailure` resets the text and button but does not step the view back, so I add `setSignInBackEvent()` there to make the two paths match. The comments need updating to describe the new behaviour.

A test should cover several cases:
- a sign-in followed by a share reports only the share's difference;
- two shares in a row each report their own increment;
- output 0 restores the day label to `continusDay`;
- a network failure steps the sign-in view back.